The group list page's loading chain calls opaque single-letter methods such as `.a(...)` and `Functions.b()` where RxJava's named API should be. It should use the real named operators so it reads clearly, matches the other list pages, and builds against the actual RxJava API.

In GroupListPage's loadData, the chain runs compose, emitItems, map to createGroupItem, then toList. After that it calls `.a(...)` three times: once with RxStatus.sHandleError(this), once with a Consumer<List> lambda that calls appendGroups, and once with `Functions.b()` and RxActions.printThrowable. These names are unclear and probably do not resolve against the Single that toList returns. Judging by their arguments, they stand for compose, doOnSuccess and subscribe, and `Functions.b()` stands for `Functions.emptyConsumer()`. The same rename is being applied to SearchResultPage, AddressListPage, GroupBuyPage, ProductListPage and others, so I follow that mapping exactly to keep them consistent.

I keep the order: the error handler is composed first, the success side effect comes next, and subscribe last. That way errors still reach the status handler and the print action. I keep the `(Consumer<List>)` cast, since the list is raw. This file's imports probably also need checking for leftover `io.reactivex.b.*` names. The test to add: on load success, appendGroups gets the whole mapped list; on failure, the status handler sees the error.